Layout parameters across the Android views are built with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or guess what the numbers mean, and several places carry comments just to explain them. The code should use the framework's named sizing constants everywhere, with no change in behaviour, so layout intent is readable at a glance.

In NdReactActivity the React root view is attached to its container with new FrameLayout.LayoutParams(-1, -1) in three places: when the root view is first created from the launch intent, when a container view is built and loaded, and when the root view is rebuilt during reload with a fresh bundle_name list. Each -1 means MATCH_PARENT, so the root view fills its container. The numbers work but hide the intent. The same pattern appears in the fragment variant, the root view's loading overlay, the plugin activity, banner and chat views, and adapters, and some of those carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode the literals.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Behaviour cannot change, because the framework defines these constants as exactly -1 and -2. A helper method or local constant is not worth it here. The framework names are what Android developers already recognise, and a shared helper would add coupling across unrelated modules. In other files I'll qualify each constant with the LayoutParams class already used at that call site (ViewGroup, LinearLayout, RelativeLayout) so no imports move. There is nothing new to test. A build and a quick visual check that the React root view still fills the screen after load and after reload are enough.